The repository code for the home screen cache is hard to read. The local value holding the cached JSON string and the lambda parameter holding the serialized list are both named as if they were home items, so readers mistake raw text for parsed objects. The names should say what the values hold, with cache reading, writing and per-language behaviour unchanged. Related repositories need similar tidying.

In `getHome`, the string read from `Prefs` under `HOME_ITEMS_ENGLISH` or `HOME_ITEMS_FRENCH` is called `homeItems`. The code then checks it for emptiness and later passes it to Gson to build the actual `List<HomeItems>`. So one name points at both the raw cached JSON and, by implication, the parsed result. In the private `save` extension, the `let` parameter `homeItem` is the JSON of the whole list, not a single item. I'm renaming these to `cachedItems` and `json`. I'm not extracting the repeated language-key expression or restructuring the fallback, because this pass is only about names. The empty-string check that decides whether to call `apiRepository.getHome` with `true`, the null handling and the Gson fallback all keep their logic.

The same cleanup touches `CategoryRepository`. There the result of `getStartupCategories` is cast to `StartupCategoryListResponse?` and `items` is forced with `!!`. That is probably redundant if the API method already returns that type and `items` smart-casts after the null check, but I still need to check that it compiles. Existing tests for `getHome` should keep passing: an empty cache fetches from the network, a filled cache parses back to the same list, and each language writes only its own key.